The value-widget classes are hard to read. Parameters are called things like `n`, and inside `applyValue` a local named `value` holds the old value while the field `this.value` holds the new one. `copy()` also casts `this` to a type it already has. Readers and subclass authors need names that say which value is old and which is new. Behaviour must not change.

Right now `setValue(n)` calls `applyValue(n)`. That method compares `n` with `this.value`. It saves the current field in a local called `value`, assigns `n` to the field, and calls `onValueChanged(value)`. Then it fires `fireValueChanged(event, n, value)` on the listener list, if one is registered. So `onValueChanged` receives the previous value, but its parameter is only called `n`. The local `value` shadows the field's meaning. A subclass like `KnobWidget`, which overrides `onValueChanged` to repaint, can't tell from the signature which value it is getting. In `copy()`, the `(KnobWidget) this` cast inside the call adds nothing, because the outer cast already does the work.

I will rename by role: `value` in `setValue`, `newValue` and `oldValue` in `applyValue`, and `oldValue` in `onValueChanged`, including the `KnobWidget` override. I will drop the inner cast in `copy()`. The same cleanup is being applied to sibling widgets, so the style stays consistent. Parameter names are not part of the override contract, so no caller breaks. The logic, assertions and argument order to `fireValueChanged` stay the same. A test should set a different value and check that the listener receives (new, old) in that order and that `onValueChanged` gets the old value. Setting an equal value should fire nothing.